The match detail screen no longer fits the APIs the rest of the app is built against. It refers to a toolbar builder type, a lifecycle hook, status-layout calls, a tab-select listener and helper calls under names that the base activity, the status layout manager, the tab library and our own utilities do not expose. Neighbouring activities have already been brought in line. This screen should compile and behave as before. It should show loading until match data arrives, switch pages when a tab is tapped, and open the chosen live match from the match-list dialog.

Right now this activity overrides createToolbarBuilder with a parameter and return type of BaseToolbar.d. It overrides initPage as its setup hook and calls showLoading and showContent on statusLayoutManager. Its tab listener is an anonymous object of com.flyco.tablayout.a.b with methods a and b. It builds the analysis tab through MatchAnalysisFragment.newInstance, and the match-list dialog calls TimeUtils.createIntent. The purpose of those single-letter names is unclear. They do not line up with how the sibling activities now talk to the same base class and libraries. LiveActivity and SpecialistDetailActivity both override createToolbarBuilder with BaseToolbar.Builder and use initViews as their setup hook, and SpecialistDetailActivity calls showLoadingLayout. NewsTabsFragment calls showSuccessLayout and showErrorLayout. LiveActivity imports com.flyco.tablayout.listener.OnTabSelectListener. So this file is the one left out of step, and it probably won't compile against RefreshActivity and the tab library as they stand.

The fix is to rename each call to the API its neighbours use, not to add adapters or wrappers. The toolbar override takes and returns BaseToolbar.Builder and still returns null, so there is no toolbar. initPage becomes initViews. Its body stays the same: tint the status bar for ll_root, read intent extras in initData, set up the status layout, and show loading. showLoading becomes showLoadingLayout. Both showFootballMatch and showBasketballMatch call showSuccessLayout first, before binding. The tab listener becomes an OnTabSelectListener. The empty method maps to onTabReselect and the one that sets currentItem maps to onTabSelect. I have to get that mapping right. If I swap them, tapping a new tab does nothing and re-tapping the current one moves the pager, which is a quiet bug the compiler won't catch. I'll import the listener instead of writing out its full package, as LiveActivity does.

For the analysis tab I'll go through MatchAnalysisFragment.FACTORY.newInstance(matchId, sportType) in both the football and basketball pager builders. NewsTabsFragment exposes a FACTORY object, so this fragment probably follows the same pattern. Still, I need to confirm FACTORY exists on MatchAnalysisFragment with that signature. The other fragments here, such as MatchDataFragment, MatchLineupFragment, RedListFragment2 and NewsListFragment, keep their direct newInstance calls. For the dialog I'll call TimeUtils.getBrowserIntent(text). I need to check that it exists and returns an Intent for a text selection the way the old call was expected to.

Behaviour should not move. The fragments list and the titles stay paired by index in the same order. offscreenPageLimit stays at fragments.size. setViewPager2 is still wired before the listener. The football lineup tab still passes 0 and the basketball one still passes 1. liveMatches is still handed to showMatchListDialog unchanged and may be null. The class doc comment and the note near initData still say showContent. Those comments become slightly stale, and I may reword them so they match showSuccessLayout.

Beyond this file, anything else still on the old names needs a sweep. That includes other activities overriding initPage and other call sites of showLoading, showContent, TimeUtils.createIntent or MatchAnalysisFragment.newInstance. I also need to check that RefreshActivity actually declares initViews as open or abstract, so the override resolves.

For verification, the first bar is that the module compiles. Past that, a test or manual check should confirm a few things. The loading view shows on open and gives way to content once either show*Match callback fires. Tapping a different tab changes vp_match.currentItem to that position, and re-tapping the current tab leaves it alone. Both sport types build their full tab sets, with the analysis tab present. Choosing an entry in the match-list dialog starts an activity with the intent built from the selected text.